Two shared utility classes in the common middleware util package have names that misdescribe them. The card one mostly builds `CardPage` objects and loads pages, and the game one maps proto and card DTOs into `GameInfo`. Calling both "converters" makes them hard to tell apart and hides what each is for. Give each class a name that says what it does, and update every caller, including the game-resource data source, to use the new names. Behaviour, method names and signatures must not change. This is a clarity fix only.

In this data source, `loadGameInfo` calls `GameModelConverter.convertGameInfoFromProto(game)` once the game has a package name and a non-null app id. Five page-fetching paths call `CardConverter.getInstance().createPageRequest(...)`. These are `fetchContentGameList`, the next one, whose comment contrasts it with `requestGameList`, plus two more unnamed ones and `fetchEventAreaCardList`. Some of them pass the DTO through `CommonCompat.normalizePageDto` first and some pass it raw. Other callers use the same classes for more than conversion. They call `getCardServiceVersion`, `getCardSourceId`, `loadGamePageFromFile`, `ignoreCallback` and the static `copyCornerMarkers`, and elsewhere `convertGameInfoFromCard` and `fillResourceDto`.

The problem is naming, not behaviour. "Converter" on the card class undersells it. It is the singleton that creates page objects and answers several card-config questions. "Converter" on the game class is too vague next to it. I'll rename the card class to `CardFactory` and the game class to `GameDtoMapper`. Those names match what callers actually use them for: making pages, and mapping DTOs into `GameInfo`.

I'm keeping the method names as they are. `convertGameInfoFromProto`, `createPageRequest` and the rest keep their spelling and signatures, so every call site changes only in the class qualifier and the import. I also considered leaving the old classes as deprecated shims that delegate to the new ones. That would let callers move over gradually, but it leaves two names for one thing, which is the confusion this change is meant to remove. Every caller is inside the project, so a single pass is practical.

Behaviour has to stay exactly the same, including the odd parts the comments describe. If the proto mapping returns null, the hap route still opens and null still reaches the cache and the emitter. `createPageRequest` still runs when `pageDto` is null, so callbacks still get a `CardPage` on a failed response. The normalize-versus-raw split between the fetch paths stays as it is. None of that should change. The `getInstance()` singleton access on the card class also has to carry over unchanged, because `PreloadManager` and the fetch paths depend on it. The new import goes where the old one was, so the import list is no longer strictly alphabetical. That is harmless.

Outside this file, I have to update `CategoryManager`, `AppBridgeImpl`, `RecommendGamesManager` and `PreloadManager`, along with the two util classes themselves and any further users. I also still need to check for reflective or string-based references, ProGuard/R8 keep rules naming the old classes, and comments or docs that mention them. A repo-wide search for both old names should come back empty once the update is finished.

For tests, a clean build of every module is the main check, since any caller I miss fails to compile. Existing tests that target the old class names need their references and probably their file names updated, but their assertions should stay the same. I'd keep or add one check that `createPageRequest` with a null `pageDto` still returns a `CardPage`. I'd add another that `convertGameInfoFromProto` gives the same `GameInfo` for a representative proto as it does today. Together they show the rename left behaviour alone.